The volatility skew chart component no longer fits the chart, axis and dataset classes it works with. Its listeners are of the wrong kinds, and it calls dataset, axis and series methods under names that those classes do not offer. The horizontal range of the point grid is also built from a series' precision and strike index rather than from the series' point span, so the x axis can come out wrong. The component needs to talk to its collaborators correctly again. The public wheel-step setter should be called `setPrecision` and say what it controls.

VolComponent holds the listeners that tie the skew model and the strike axis to the four charts: implied and defined, for calls and puts. Today the chart listener is a SpreadLeggerPanel and the axis listener is a ChartHost. Neither name describes the job it does. One refreshes the component when the skew model changes, and the other reacts to changes on the strike scale. The dataset calls in the refresh path also use names the views do not provide. The SkewView interface now declares setTheme taking a SkewSeries, setGrid taking a ChartScale, and setUnderlying taking a Contract. So setSeries becomes setTheme and setSkewData becomes setUnderlying, and the grid and scale calls stay as they are.

The real bug is the x range. pointBuffer.setXRange gets definedCall's volSeries getPrecision() and getStrikeIndex(). Those are a decimal count and a position, not the bounds of the plotted points. I am switching to getMinPointValue() and getMaxPointValue(). The vertical bounds follow the same pattern: getMin and getMax on each series become getMinValue and getMaxValue. I keep the existing logic untouched. Infinities remain the neutral start values, and a series is only read when its chart isEnabled(), so a hidden series still does not widen the range. The early return while dragging also stays. The strike axis follows its panel's current vocabulary: getMinStrikeIndex, getMaxStrikeIndex and setStrikes for the surface. The axis itself takes setMapping and setContract instead of setInstrument and createPanel.

I am replacing the listener types rather than adapting the old ones, because an adapter would keep misleading names around. I am making two dedicated classes, SkewModelRefresher and AxisChangeListener, each constructed with the component. The refresher has to reach dataSourceUpdated. That method can't stay private, so it becomes package-private. I prefer that to making it public, which would expose the observer loop outside the package. That loop reports a failing observer and still calls the others, and that behaviour does not change.

The mouse tracker, PlaybackListener2, is an action-style listener on the chart model. It should register through addActionListener and unregister through removeActionListener. I need the two calls to be symmetric in the constructor and in release. Otherwise a released component leaves a dangling listener on the model. release still removes chartListener with removeListener, so the refresher probably still registers through addListener; I need to confirm that where it is attached.

The old setWheelIncrement is renamed to setPrecision. The new name matches what callers mean: the number of decimals shown and stepped by the mouse wheel. I am adding a short doc comment saying so. It still forwards the value to the defined put and call charts through their setWheelIncrement. Every caller of the old name in other files has to be updated, and I still need to search for them. The same realignment is happening in neighbouring panels, such as the enter listeners on the price settings fields and the action listeners on the order type radios. Those are separate edits, but they should land together so the whole set compiles.

Tests should pin down these points:
- After a refresh with a populated surface, the x range passed to the point buffer equals the defined call series' min and max point values, not its precision or strike index.
- Disabled series leave the y range unaffected.
- release removes the mouse tracker through the action-listener path.
- A model change delivered through the refresher reaches registered data listeners, and one listener that throws does not stop the rest.
- setPrecision propagates to both defined charts.